On the lock screen, pressing a volume key in the speak-the-time mode should announce the time once and then ignore further volume presses for five seconds, as the flashlight and quick-action modes already do. There is no test for this. The timestamp field is named for speaking, yet flashlight and quick action also write it and every mode reads it, which makes the shared throttle hard to follow. The five-second behaviour should be clear and covered by a test.

The volume-key handler in MyLockScreenActivity swallows any press while lastSpeakTime is non-zero and less than 5000 ms old. onResume resets it to 0. The flashlight and quick-action branches set it to the current time before acting. The speak-time branch only compares against it: it speaks when the value is 0, or when more than 5000 ms have passed, and then returns. So the field is really the time of the last volume-key action in every mode, and the doc comment already describes it that way. I want to rename it to lastKeyTime and update every use in the guard, in each branch and in onResume, so the name matches its role.

I also want a Robolectric test for the speak-time path. It runs under @Config with LauncherApplicationNew, probably because speakText is a static on that application class and needs it in place; the default volume-key mode is probably speak-time, which I should confirm. The test builds the activity and expects the field to be 0 after resume. After a VOLUME_DOWN press it expects a non-zero timestamp and an activity that is not finishing. A VOLUME_UP press right after must leave the timestamp unchanged, showing the press was swallowed. As I read it, the speak-time branch never assigns the timestamp, so this test will fail unless that path records the time.